The interactor classes compare their use-case fields with an unclear helper, c0_2.e from f2. That hides what the equality check does and ties the classes to an opaque dependency. Each equals method should read as a plain null-safe comparison through the standard Kotlin runtime equality call.

In AddressInteractor.equals, once the cast is done, saveAddressUseCase and then deleteAddressUseCase are compared through c0_2.e. The first mismatch returns false. The call sits among ordinary Kotlin data-class-style equality, so it is probably just a null-safe two-argument equals. Nothing says so, though, and the f2 import pulls in a package with no clear meaning. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, the helper Kotlin itself uses for generated equals. I am not writing Objects.equals or hand-written null checks, because that would make these classes differ from the Kotlin conventions the rest of each class follows. Field order and early exit stay as they are.

The same swap is needed in every interactor that imports c0_2: CreateAddressInteractor, OrderHistoryInteractor, RecentOrderInteractor, OrderFeedbackInteractor, ProfileInteractors, StoresLocalSourceInteractor, ProductInteractor, ProductsLocalSourceInteractor, and probably others. I should search for leftover uses of c0_2. A test should check that instances holding equal, unequal and null use cases compare correctly. It should also check that hashCode still agrees with equals.